The shop's UI tests each keep their own private helper for getting a RecyclerView ready to read: BrowseTest has one and OrderTest has another. The two do the same measuring and layout but wait on different things. OrderTest's version also takes a row count, so the expected number of rows is tucked into a wait instead of being checked as an assertion. I'd like a single shared way to prepare a list for all tests. Tests that care how many rows appear should assert it openly, so a wrong count fails clearly and does not just wait.

Today BrowseTest.list(Activity, int) finds the RecyclerView, awaits a non-null adapter, then measures it and lays it out at 1000 by 4000 so that view holders exist. OrderTest.list(Activity, int, int) does the same layout, but its await also needs getItemCount() to reach at least the given rows. That makes the count a wait condition. If there are too few rows, the test hangs in await instead of failing with a clear mismatch, and the two copies can keep drifting apart. The natural home for this is the abstract ShopTest base, which already holds await and the other shared helpers. I'll move BrowseTest's two-argument form there with a short doc comment, add the RecyclerView import, and delete both local copies.

That means OrderTest loses the rows argument, and each caller has to get the same guarantee another way. In the cart path, the await on c_details reading "2 Items | Rs. 230" already shows the data has loaded, so I can simply assert a count of 2 on the list. In the order details checks I'll assert assertEquals(2, ...) on getItemCount() right after getting the list. That comes before findViewHolderForAdapterPosition(0) is used, so a short list fails on the count and not with a null holder. In row(), the old call waited for at least one row and the new one won't. The loop just walks whatever getItemCount() reports, so I still need to check that the orders screen has its data bound by the time row() runs.

There is one more risk. Any place that relied on the extra wait could now race the adapter filling in. The existing awaits on text fields before these calls probably cover that, but I'll run the order tests to confirm. The assertions should pin down exact row counts. With the shared layout, findViewHolderForAdapterPosition should return real holders in both test classes.